The keyword table of a project tab shows, for each search engine, only the project's own position and its top change. When a project has competitors and the user has turned on Show competitors, their rankings do not appear in this table, so the user cannot compare positions keyword by keyword. With that option on, each enabled competitor's position should appear next to the project's own position for every engine. Disabled competitors should stay hidden, and so should all competitors while the option is off.

Right now the column list is built per engine of the project. Each engine gets a position column, which uses keyword.getPosition(engine) with the composite renderer and an editor that shows the rank-menu button on the hovered cell. Then comes a "{0} change" column based on that position's top delta. Competitors play no part in the table at all, even though the project keeps a competitor list and an isShowCompetitors flag. The gap is simply that nobody ever asks for competitor positions here.

I will put the competitor columns right after each engine's own position column and before its change column, so each engine's figures stay together. For every competitor in project.getCompetitorsList() I add a column only when project.isShowCompetitors() and competitor.isEnable() are both true. The header is the engine name plus the competitor's short name, and the value comes from keyword.getPosition(engine, competitor). I need to check that this overload exists on Keyword and can return null without trouble. These cells get the plain PositionColumnRenderer and no editor. The rank menu and the cached-results actions belong to the project's own positions, so reusing the composite renderer and editor would offer actions that make no sense for a competitor. I also skip a change column per competitor to keep the table narrow.

The columns come from project state, so toggling Show competitors or enabling a competitor probably only shows up once the columns are rebuilt. I should check that those settings trigger a rebuild. A test should pin four cases. With the option off, no competitor columns appear. With it on, only enabled competitors get a column, one per engine, placed between that engine's position column and its change column, carrying the combined name. When a competitor has no position, the cell is empty rather than an error.